Several helpers that compute a person's age from a birthday are named `getBirTh`. The name reads like a typo and suggests the code returns a birthday rather than an age. That misleads readers of the profile validation and the assessment grading. The helpers should be named for what they return: an age in years.

In the profile editor, `updateUserProfile` checks the birthday field by calling `DateUtils.getBirTh` and rejecting anything below zero. Per its doc comment, that method returns full years from a "yyyy-MM-dd" birthday to today. It returns a negative value for a future date and -1 when the string can't be parsed. So the check really reads "age must not be negative," but the name hides that. The same misleading name is used in `OutUtils`, and privately in `AssessmentHbActivity`, where the result feeds the age bands in its grading tables.

I'm renaming all of them to `getAge` rather than adding an alias and keeping the old name. These are internal helpers, so one consistent name is simpler. Behaviour stays the same: same arguments, same return values, same `< 0` check and same toast. I also need to update the doc comment in `updateUserProfile` so it names `getAge`. Any other callers of the old names should probably be searched for so the build still compiles. A test should pin down that a future date and an unreadable date are still rejected, and that a valid past date passes.